Artist hero image loading crashes when `getContributors` returns null for an artist URI. It should treat a missing contributor list like an empty one, leave the image unloaded, and carry on. The other artist image loader needs the same handling.

In ArtistHeroImageLoader, two places call `mService.getContributors(artistUri.toString())` and then check `contributors.isEmpty()` right away. One sets the contributor ASIN as extra data on the metadata. The other only picks the first contributor. If the service hands back null instead of an empty list, both throw a NullPointerException. The comment in the first place already says that with no contributor no image is loaded and the job stays unfinished. So null should go down that same path, not crash.

The smallest fix is to guard each call site with a null check before `isEmpty()`. That keeps the existing "no contributor" behaviour, and `contributor` stays null for whatever comes after. I could instead make the service promise a non-null result, but the caller code probably already disagrees on that. ArtistImageLoader even has a comment saying it assumes non-null, unlike `getCacheFileName`. So I'll guard it there too and drop that comment. Tests should feed a stubbed service that returns null and one that returns an empty list. Both should load no image, set no extra data, and throw nothing.